UI tests that drive the game through the test host cannot currently tell whether a screen failed to load a file or a string key. Such failures only get printed to the console. Tests need to see them and assert that a walk through the menus reports nothing missing, so that broken assets or text keys fail the test and don't slip by quietly.

Right now the Host constructor resets the renderer's static firstTimeInit flag and sets up the activity. Whatever the game prints goes straight to System.out and is gone. From here, missing resources only show up as console lines, and the check below assumes those lines contain "not found". To assert on that, I need to keep the output. I'll replace System.out in the constructor with a PrintStream whose OutputStream writes each byte into a public ByteArrayOutputStream and also forwards it to the previous console stream, so normal output stays visible while a test runs. Then I'll add a missing() helper that splits the captured text on newlines and keeps only the lines containing "not found".

Returning an empty string when nothing is missing lets a test write assertEquals("", h.missing()), and a failure shows the offending lines. The capture starts when the Host is constructed, so anything printed earlier is not caught. Since each Host wraps whatever System.out is at that moment, a later Host wraps the earlier wrapper and chains the streams. That is probably acceptable for tests, but it's worth watching. The menu test should visit each screen and go back, then confirm nothing was reported missing.